The generated GraphQL operation classes, GetCartQuery among them, still build against the old nested names Operation.OperationVariables and Operation.OperationData. The shared operation API now names these Operation.Variables and a Data type under BaseOperation, so these classes no longer line up with it. Every operation should compile against the current names without any change in behaviour.

GetCartQuery builds a transient variables object as an anonymous Operation.OperationVariables. Its valueMap uses a LinkedHashMap so that token comes before store, matching the order the marshaller writes and the document declares. variablesDefinition returns that object, and GetCartData implements Operation.OperationData. The nested types have been renamed in the shared API, so these supertypes and the override signature point at names that no longer match it. I'll switch the variables field and variablesDefinition's return type to Operation.Variables, make GetCartData implement BaseOperation.Data, and add the graphql.BaseOperation import.

I'm only renaming types. A compatibility typealias would leave two names for one concept, so I'm avoiding it. The same edit is needed in every operation: GetAffiliateInfoQuery, CreateProjectMutation, CollectVoucherMutation, AllProductFamiliesQuery, SaveWebProjectMutation, and probably others, including their wrapData parameters. A test should check that GetCartQuery's variables still yield token then store with the same values, and that the parsed data is still a GetCartData whose toString reads "Data(cartShow=...)".